In the native express ad listener, the wrapped ad is held in a local named `bean`, which says nothing about what it holds. Related ad code is being tidied for readable names. That local should have a name that says it is the express ad, with behaviour left exactly as it is.

In onNativeExpressAdLoad the listener takes the first TTNativeExpressAd from the list and stores it in a final local called `bean`. If a callback is set, it wraps that local in a TtNativeExpressAd together with config and passes it to onLoadSucceeded. After that it sends the "9000000039"/"11" dot through loader.reportAdDot, even when the callback is null. The name `bean` tells a reader nothing. The same cleanup elsewhere replaces names like `ensAdTopIns` and `native_ad` and swaps bare literals for named constants, so this local should follow suit.

I rename it to `expressAd` and update its single use in the constructor call. It stays final, it still takes index 0, and the remaining list items are still ignored. The order of callback and dot stays the same. The new name is local to this method, so nothing outside it has to change. No new test is needed beyond the existing load path still compiling and delivering the same wrapped ad.